Tinted icons in My Page card buttons are built through a helper called CodeMappings.createCompressor. Its name says nothing about what it does. It also takes the color attribute, the companion and the drawable in an unnatural order, so readers can't tell from the call site what is tinted with what. Several screens use this same idiom. I'd like these icons built in a way that plainly says "this drawable, tinted with this theme attribute," with the icons themselves looking exactly the same as before.

In MyPageCardItem there are two places that build a ButtonStateViewModel with an icon from CodeMappings.createCompressor(R.attr.colorIconPrimary, DrawableValue.Companion, iconRes). One is for a Normal content button and one is for the RegisterStatus button. Going by how it is used, the helper returns a DrawableValue for the given drawable tinted with the given theme attribute. The misleading name and the reversed argument order hide that. DrawableValue.Companion.create already takes a drawable resource plus a ColorValue, and that pairing is used directly elsewhere, for example in MyStationItem. So the indirection adds nothing.

I'll call DrawableValue.Companion.create(iconRes, new ColorValue.AttributeColor(R.attr.colorIconPrimary)) directly in both places, for it.iconRes and type.iconRes. I'm not adding a better-named wrapper, because the factory plus an explicit ColorValue already reads clearly. I assume createCompressor wraps the attribute in an AttributeColor, so the attribute and drawable stay the same and the rendered tint should match. That assumption is worth checking against its body. Everything else on the button model, including the title, the null color, the availability flag and the click handling, stays as it is.

The CodeMappings import goes away here. I'll move the Intrinsics import down with the others. ColorValue has to resolve in this file, so its import needs a look. The same substitution applies in the other screens that use this helper: the point-input row, the my-station item, the route history list, the save-image sheet and the filter bar. Once nothing uses createCompressor, it may be removable, but that needs a search first. A test should pin down that both button kinds still get a DrawableValue carrying the original icon resource, tinted with colorIconPrimary as an attribute color.